The emoji popup's send handler no longer fits the reworked listener and session APIs. Picking an emoji in the popup should still hand that emoji to the app's listener, clear the input, report one "send" usage event and close the popup. With no listener set, nothing should happen.

Today onEmojiSelected checks that EmojiManager has a listener and calls its onEmojiSend. It then clears the edit view and builds a one-item emoticon list from the emoji's guid and text. It reports that list through SdkSession.sendEvent with action "send" and dismisses the popup. The listener contract now probably routes a single picked emoji through onEmojiSelected, since the listener is invoked by that name. The contract also carries onMessageReady, which EmojiManager.sendEmojis uses for whole messages. The new SdkSession class offers trackEmoticonEvent(context, action, emoticons) for usage reporting. So this class calls onEmojiSelected on the listener and reports through trackEmoticonEvent.

This class also has to implement onMessageReady. I leave it empty, with a note on why: the popup only ever picks one emoji and never has a finished message to pass on. The order stays as it is. The listener gets the emoji first, then the input is cleared, then the event is reported, then the popup closes. The null-listener path still does nothing and leaves the popup open.

A test should check two cases. With a listener set, one selection calls onEmojiSelected exactly once, empties the edit view, sends one "send" event carrying one emoticon, and dismisses the popup. With no listener set, nothing is called or sent.